The home tabs test that checks the description picture sits below the toolbar does its own window-position arithmetic inline. The same view-box logic is private to the patients-and-questions test. It should be shared by all screen tests, so the position checks read the same way and stay consistent.

Right now the HomeTabsTest check takes two int arrays, calls getLocationInWindow on the picture and on the toolbar, and asserts that the picture's top is at or below the toolbar's top plus its height. PatientsAndQuestionsTest already has a private box helper. It returns left, top, right and bottom in window coordinates, which is exactly this arithmetic. I'd rather not copy it a second time, so I'm moving it into ScreenTestBase as a protected static method and deleting the private copy. Then both tests use the same box.

With box, the assertion becomes "top of picture ≥ bottom of toolbar". It keeps the same comparison, `>=`, and the same meaning. It also stops calling findViewById for the toolbar twice. Before moving the helper, I still need to check that ScreenTestBase has View imported and that no other subclass defines a box with a conflicting signature. The size and title-visibility assertions stay as they are.